Call sites in the editor actions still check shape kinds with static-style calls such as ShapeTypes.isQuoteShape(shape). The shape-type predicates on ShapeTypes are now meant to be used as extensions on Shape. Each call site should read shape.isQuoteShape() and keep the same behaviour. This keeps the codebase consistent and lets it build against the reworked ShapeTypes API.

In DeleteShapesAction, deleteQuoteShapes and deleteNonQuoteShapes split the shapes list by calling ShapeTypes.isQuoteShape(it) as a plain function. The same call style appears in other actions, such as InsertShapesAction, AddShapesToOtherPageAction and StartImageDragAndDropAction. Since ShapeTypes.isQuoteShape is now used as an extension, I write it.isQuoteShape() here and add the member import com.vallezo.android.sdk.note.common.shape.ShapeTypes.isQuoteShape. That matches how this file already imports getBoundingPageDisplayRectFWithWidth from ShapeRectUtils.

I could write with(ShapeTypes) { ... } around each check, but that nests the loops for no reason. A top-level import reads better and is already the pattern across these files. The existing ShapeTypes import probably still needs a look to see whether anything else uses it, so I leave it for now. The predicate itself is unchanged, so quote and non-quote shapes should split exactly as before. A test should pin that down: given a mixed list, the quote and non-quote groups are disjoint and together cover every shape, same as before.